The view binding for the next-of-kin form looks up its views by ids taken from R.id_2 rather than R.id. The layout's views are declared under R.id, so the lookups need to use those ids. If they don't, the binding can fail to find the address, name, gender, phone, PO box and relationship fields or the back and next buttons. The same needs fixing in the other form and list bindings that follow this pattern.

The bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those ids is currently drawn from R.id_2, a class whose purpose is unclear to me. The comment removed from WeatherIndexDetailsLayoutBinding states the consequence directly: when a layout declares its views under other ids, they are not found. So the cause is simply that the binding points at the wrong id class, not anything about the lookup order or the search itself.

The fix is to reference R.id for every field in the block: addressET, back_button, fnameET, genderSpin, next_button, phoneET, poboxET, relationshipET and snameET, plus anything past the visible part of the block. I'm keeping the structure exactly as it is. The fixed order and the "report only the first missing view" behaviour stay the same, and only the id source changes. I could try to reconcile R.id_2 with R.id instead, but that would leave an odd id class feeding every binding. Pointing straight at R.id is the direct fix.

The same substitution is needed in PersonalInfoBinding, WeatherIndexDetailsLayoutBinding, ProductsLayoutBinding and ProductClassLayoutBinding. In the weather binding, the now-false comment about R.id_2 goes too. I still need to check whether any remaining code references R.id_2 and whether that class can go. A test should inflate the next-of-kin layout and bind it successfully with every field non-null. It should also confirm that a layout missing a view reports the R.id value of the first missing one.